The parcel writers in BlobBackupHelper and ServiceRequest encode each int and boolean field by hand. They write a field header with ParcelWriter.writeHeader, giving an id and a size of 4, and then call parcel.writeInt. These pairs are repeated for every field. They clutter the code, and they could drift away from the format that the reading side expects. Each fixed-width field should go through the shared safe-parcel int writer instead. The bytes written and the field ids must stay exactly the same.

Right now, writeToParcel in BlobBackupHelper records start after the zero length slot. It then writes version, enabled, sticky, mode and size as fields 1 to 5. Each one gets a ParcelWriter.writeHeader(parcel, id, 4) followed by parcel.writeInt(value), and booleans are turned into 1 or 0 first. ServiceRequest does the same for fields 1–3 and 12–14, even though it already uses SafeParcelWriter for its strings, binders and arrays. I want these fixed-width ints to use SafeParcelWriter.writeInt(parcel, id, value), which probably emits the same header-with-size-4 followed by the int. That keeps the wire format unchanged and makes the code consistent.

I'm keeping the field ids and the write order exactly as they are, and still passing 1 or 0 for booleans. The start/end bookkeeping and the back-patched length slot at start - 4 stay untouched. In BlobBackupHelper I use the fully qualified SafeParcelWriter name instead of adding an import. I also correct the comment there, which wrongly credits Activity.write with producing the header. I still need to check that SafeParcelWriter.writeInt really writes a 4-byte header identical to the old one, and to look for other callers of ParcelWriter.writeHeader. A test should write each object to a parcel before and after the switch and assert that the bytes are identical, and that a round trip through the reader restores every field.